Several parts of the watchlist and ticker screens crash or render the wrong content when a condition flips between recompositions. Examples include the "Default" tag appearing or going away, switching between the refresh button and the busy ellipsis, a pending ticker moving from checking to found or failed, the "Searching…" line disappearing once results arrive, and a result gaining or losing its localized name or sub-line. Each of these should update cleanly in place, with no runtime errors and no leftover or misplaced text or button state. Fix it so that every one of these UI states can toggle freely.

Each of these composables drives the composer directly. It opens groups with `W(key)`, closes node-bearing blocks with `q(true)` and closes plain groups with `q(false)`, which is how I read the existing pairs. The header, the add/refresh row, the pending card, the search list and the quote row all put content inside an `if` or a `switch`, but that branching content sits directly in the parent group. When `isDefault`, `refreshing`, `pending.state`, `loading && results.isEmpty()`, the name comparison or `sub != null` changes, the number and kind of slots emitted under the parent changes too. The composer then tries to match new calls against slots written for a different shape. That explains the crashes and the stale text or click handlers.

The fix is the usual one for conditional composition. Each conditional region gets its own replaceable group: open it with `W` just before the branch and close it with `q(false)` right after. The parent then always sees exactly one child group at that position, whatever happens inside. Slots inside the group can be thrown away and rebuilt when the branch changes, and nothing that follows moves. I would rather do this than switch to keyed movable groups or restructure the layouts. It needs no change to the visible output and no new API, and it matches how these methods already bracket their work.

For one-armed `if`s a single fixed key is enough. Each site gets a distinct literal so that groups in the same parent can't be confused. Two-armed choices need a little more. In the add/refresh row the two branches emit entirely different content, a text in one and a button with its own internals in the other. I key the group on the branch itself, with one constant for `refreshing` and another for the idle case. Then a flip is treated as a replacement, not an attempt to reuse mismatched slots. The pending card's `switch` has several arms, so I add `pending.state.ordinal()` to a base key. Every state gets its own group identity, and moving from Validating to another state discards the old arm cleanly.

There are some edge cases. In the search list the name check sits inside the per-item loop body, which already opens its own group per hit. The new group has to nest inside that one and close before the item's `q(true)`/`q(false)` pair, or the item's group accounting breaks. The "Searching…" group goes before the loop and must close before iteration starts. In the quote row the `sub` group lives inside the left column node and must close before that column's `q(true)`. The order of closers matters everywhere: the conditional's `q(false)` comes first, then the existing node and outer-group closers, exactly as they are now.

Other composables in the project probably branch the same way without a group, so the remaining screens still need a look. Any helper such as `button` or `text` that branches internally would need the same treatment. I am not changing the loop's own per-item key here. Whether it should be keyed by symbol is a separate question.

Tests should recompose each of these composables while toggling its condition in both directions and check for no exception and correct output. That means `isDefault` true and false, `refreshing` on and off with the refresh button clickable again afterwards, `pending` going through each state in sequence, `loading` with empty results followed by results arriving, a hit whose localized name equals its symbol next to one whose name differs, and a quote whose name and exchange go between null and present.